The game test suites name their test methods and comments after internal ticket-like codes. Examples are j20_summonedWeaponsHitAndRemoveThemselves and j23_clientSideUsesDoNothing, and comments such as "J21/J22/J23 rule: …". These codes mean nothing to anyone reading the tests or a failure report, and they hide what the test checks behind an opaque prefix. I want the tests to be named and described only by the behaviour they check, with no code prefixes. Each name and comment should then stand on its own.

In the weapons tests, each test method carries a prefix such as j20_, j21_, j22_ or j23_, and the comment above it opens with a code label. Some comments list several codes at once, as in "J20/J21/J22/J23 rule:". The rest of each name already describes the behaviour: billyClubModes, boFiresForceBoltAndHitsFor3, bbGunAirBlastFlareAndModeMessages. The prefix adds nothing a reader can use. It is also uneven: the shared client-side rule test is filed under j23_ even though its comment covers J21 to J23. So the prefix misleads as well as being noise.

The fix is to drop the prefix and keep the descriptive part of the name as it is. For the comments, I remove the leading code label and capitalise the first word of what remains. The description of behaviour stays word for word. "J22: the bo's use fires a 7.5 force bolt…" becomes "The bo's use fires a 7.5 force bolt…". I could have renamed the tests more heavily or swapped the codes for some other grouping scheme, but the current names already say what they test, so a plain prefix strip carries the least risk. The test bodies, assertions and helpers such as hold, wear, mob and hitWith stay untouched.

The same convention runs through the other suites, so the change goes well beyond this file. The points tests use j29_ through j33_ names and "J30 rules"-style comments. The suit abilities tests use j5_ through j11_ names and have a class Javadoc opening with "J5-J11:". All of these get the same treatment so no stray code is left behind. A search of the test sources for the remaining j-number prefixes and J-number labels will confirm that nothing is missed.

One edge case is names colliding after the prefix goes. Two methods in one class could differ only by their prefix. Here the stripped names are all distinct within their class, for example removalRuleChecksEverySlotOfTheSet versus summonedWeaponsHitAndRemoveThemselves. Still, I should check each class once the prefixes are gone. Another risk is that something selects tests by method name, such as a build filter, script or doc that references j20_ and the like. That probably doesn't exist, but it needs a look before renaming, since JUnit finds tests through @Test and not through their names.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and that the same number of tests runs and passes as before. A lower count would mean a method got lost or a name collided.